Several Robolectric test classes each carry their own private copy of the same fixture code. Each one builds a blank saved puzzle as JSON (no clues, an all-zero solution, optionally a solve time), and GameModelTest also decodes a state's solution string itself. These copies already differ in small ways and have to be kept in step by hand. The tests should build such puzzles and read solutions in one shared way, so a change to the save format only needs fixing once.

Today GameModelTest has a private solution() that decodes the "z" field of saveState() with GameState.decodeRuns. The reload test builds an "hc:2:e:1" grid and appends '0' for each face and each edge into StringBuilders. GameStorageTest has its own repeat() and game() helpers. UnlockRulesTest has solve(), which zero-pads with String.format, runs the result through compressRuns, and leaves out "t". So the same fixture exists three times, written three different ways.

TestApp already exists as a shared helper for these Robolectric tests, so I'll put the common code there. solution(state) moves in unchanged. blank(params, solved) builds the JSON with "0".repeat over the face and edge counts. When solved is true it adds "zt" 1000 and "t" 5000, which matches GameStorageTest's version. storeSolved(params) passes blank(params, true) to AppInfo.getStore().updateGame. I'm also adding an await(BooleanSupplier) helper for tests that have to idle the main looper while they wait on a condition.

UnlockRulesTest will change a little. Its puzzles now store raw zero strings instead of compressRuns output, and they carry a play time. I should check that fromSavedState accepts uncompressed runs, which GameStorageTest's helper already relied on. I should also check that the unlock counting only depends on the rows being stored as played and solved, not on the extra "t" field.

In this file, solution() and the hand-built blank puzzle both go over to TestApp, and the JSONObject import is no longer needed. Each test keeps its assertions as they are. The real check is that every suite still passes with the shared helpers.